The approval request layer is loosely typed. The repository interface and the reactive API hand back star-projected `SingleFlatMap` or `SingleCreate<Any?>` results, so callers must cast to get worker types or approval requests out. The interface and its reactive implementation also disagree on nullability, for example for the stored filter and for request ids. Every result should carry its real element type, such as a list of worker types or a typed approval request, and the nullability should be the same on both sides. Mismatches should fail at compile time instead of surfacing as cast errors at runtime.

Today `ReactiveApprovalRequestRepository` overrides several methods with signatures that don't line up with `ApprovalRequestRepository`. `fetchApprovalRequestShiftEdit` takes a `String?`. `createApprovalRequestShiftEdit` takes a nullable `ApprovalRequest<ShiftEditRequestDetails>?`, while the interface accepts any `ApprovalRequest<*>` and returns `SingleFlatMap<*, *>`. `fetchWorkerTypes` has no declared return type, and the interface gives it star-projected `SingleFlatMap<*, *>` types. `getFilter` in the implementation already returns `Filter?` and `saveFilter` already takes `Filter?`, but the interface declares both as non-null. Underneath, `ApprovalRequestApi` returns `SingleCreate<Any?>` for every fetch and action, so no type information survives to the repository.

The root cause sits in the API layer. Once `fetchApprovalRequest` and `performApprovalRequestAction` become generic over `R : RequestDetails` and return `SingleCreate<ApprovalRequest<R>>`, the repository's explicit type arguments, such as `fetchApprovalRequest<ShiftEditRequestDetails>`, carry through. At that point the repository signatures can be tightened. I'll make the shift-edit id and request parameters non-null, matching the interface. I'll also declare `fetchWorkerTypes` as `Single<List<NamedId>>`, which means importing `NamedId`. I'd rather state these types on the public surface than keep the concrete RxJava operator classes. Leaking `SingleFlatMap` ties callers to an implementation detail and is exactly what forces the casts.

The filter methods need a decision. `getFilter` gives null for a missing key or unparseable JSON, so the interface should say `Filter?`, and `saveFilter` should accept null as well. Separately, `apiManager.mAuthApiFacade.getUserId()` probably returns a nullable value that `Preferences.getUserCompanyPreferences` won't accept once its types are checked. I'm asserting it with `!!` in both `getFilter` and `saveFilter`. That means with no user id these calls throw a `NullPointerException`, which escapes just as the company id failure does in `getFilter`. That behaviour needs a look from the filter's callers rather than being assumed harmless.

Other places have to follow. In the interface, `performShiftApprovalRequestActionOpen` and `performShiftApprovalRequestActionOffer` change to take the approval request id, an optional reason, the action, a comment and the shift id, and they return typed `ApprovalRequest` singles. The implementations in this class probably already use that shape, but I still need to check them. In the reactive API, `deleteApprovalRequestV4` moves from `RequestCallbackHandler` to `CompletableResponseHandler<Void>`, and the emitters become typed. Any view model or caller that currently casts results, or passes a nullable request into `createApprovalRequestShiftEdit`, will need updating, so I'll search for those call sites.

Tests should pin down the following. `fetchWorkerTypes` emits a `List<NamedId>` fetched for the active company id. `createApprovalRequestShiftEdit` makes the create call only after the company id arrives, and it propagates that lookup's error without posting anything. `getFilter` returns null both when nothing is stored and when the stored JSON is malformed. Saving one category's filter leaves other categories untouched, and saving null round-trips to null.